Tidy up two small spots in MeActivity. The login check on tapping the avatar or name compares a boolean against false, and the flow indicator's colours go through single-use local variables. Both are noise a reviewer must parse for no benefit. The code should be simpler to read while behaving exactly as it does now.

In the click handler, when the view id matches image_head or tv_name, the code tests whether CouponAccountManager's isLogin() equals false before showing mWaitDialog and starting login. Comparing a boolean with false works, but it reads awkwardly and tends to draw lint warnings, so I'll use the negation operator instead. The branch fires in exactly the same cases. The comment about showing the dialog before a fast result broadcast arrives still applies, so it stays.

Where the CircleFlowIndicator is set up, fillColor and strokeColor are locals used only once and passed straight to setFillColor and setStrokeColor. The comment just above already explains the ARGB values, alpha 0xee over 0xFF5A39 and alpha 0x66 over 0x777777, so the variable names add nothing. I'll pass the literals directly and keep the comment, since it is what documents those numbers. Behaviour doesn't change, so there is nothing new for a test to cover.